A decrypt helper in PeakFinder passes a bare 0 as the flag to Base64.decode, with a comment explaining that 0 means Base64.DEFAULT. The flag should be self-explanatory without the comment, and decoding must behave exactly as it does today.

Right now the helper builds an AES SecretKeySpec, initialises a Cipher in DECRYPT_MODE, and returns the decrypted bytes of cipherText after decoding it with Base64.decode and a literal 0. Part of a comment is there only to say that flag 0 is Base64.DEFAULT, which is a sign the literal isn't readable on its own. Passing Base64.DEFAULT directly says the same thing in code. Going by that comment, it has the same value, so decoding shouldn't change. That makes the first sentence of the comment redundant. I'll keep the note that any failure, such as a wrong key size or bad padding, returns an empty string, because that explains the broad catch block.

Nothing else in this method needs to change. The surrounding code probably has other bare flag literals that deserve the same cleanup, and those still need a look. A test should decode a known input and check that it produces the same string as before. It should also check that malformed input still returns an empty string and never throws.